The quiz tasks in com.elmerel.common.modules still import AppConfig and ResponseCallback from the old app.base.core packages. Those no longer match where the rest of the app keeps config and callback contracts. WordListQuizTask2 should build against the current packages and callback type, like its sibling tasks.

WordListQuizTask2 imports AppConfig from app.base.core.config and takes a ResponseCallback from app.base.core.contracts in its constructor. It passes that callback straight to the SaveMultiChoiceResultTask super constructor. Its sibling tasks, such as GetPublicQuizTask (which also extends SaveMultiChoiceResultTask), GetPrivateWordsTask and GetAnonymousQuizTask, are moving to app.config.AppConfig and app.contracts.Observer2. So the superclass constructor probably expects Observer2 now, and this class would stop compiling if left alone.

I'll point the AppConfig import at app.config and switch both the import and the pCallback parameter type to Observer2. The URL built from drupalServiceBaseUrl and model.ID stays exactly as it is, and so does the wordIds handling. I won't add an adapter that keeps ResponseCallback around. The surrounding code, including GameSyncManager, is dropping that type completely.

Callers that build WordListQuizTask2 need checking so they pass an Observer2. Beyond that, it's enough to confirm the module compiles and that the task still requests the same wordlist-new URL.